The Peripheral class reports failures with bare negative numbers: -10 when a connect or a connection-priority request finds the link busy, -2 when a characteristic key matches nothing, -13 when a verified write reads back different bytes, and -6 when an operation times out. The comments repeat these raw values. Readers and callers have to know what each number means, and it is easy for them to drift from the codes used elsewhere in the library. Every result code here should use the library's shared named error codes, with no change in behaviour or in the values callers receive.

Peripheral has several places that end an operation with a failure. In connect, the STATE_CONNECTING and STATE_DISCONNECTING cases complete at once with -10. The connection-priority path resets lastPriority and lastPriorityTime and calls completeOperation(-10) when server.requestConnectionPriority returns false. The key-based readCharacteristic, writeCharacteristic and setCharacteristicNotification overloads fall back to complete(completion, -2, null) when getCharacteristic(key) returns null. The JSON-entry write path completes with -2 for an unknown key, and with -13 when a verify read-back differs from write_value. The timeout runnable sets error = -6 before calling Peripheral.this.complete. The nearby comments repeat the same numbers.

Nothing here is broken in behaviour. The problem is that the meaning of each code lives only in the reader's head and in comments. The same meanings are spread across the project as well: BeaconManager also uses -6 for a timeout and -999 for a beacon that is still resolving, and Completion.setException writes -1. Those files are moving to named constants on an Error class, with ERROR_TIMEOUT, ERROR_PENDING and ERROR_UNKNOWN in use there. Peripheral should follow. Otherwise it becomes the odd one out, and a future renumbering could miss it. So I am mapping -10 to Error.ERROR_BUSY, -2 to Error.ERROR_NOT_FOUND, -13 to Error.ERROR_GATT_VERIFY and -6 to Error.ERROR_TIMEOUT. The busy, not-found and verify names are not used in the other files, so I need to confirm that Error defines them and that their values are exactly -10, -2 and -13. If they are missing, I add them with those values. I also need to check that ERROR_TIMEOUT is -6, as the BeaconManager comment swap implies.

One alternative is to give Peripheral its own private constants. That would keep a second copy of the numbering that can diverge from the shared one, so using the shared Error class is the better choice. Another is an enum. That would change the int signatures of completion(int error) and complete(int), which every caller relies on, so plain int constants are the right fit.

Behaviour must not change at all. The conditions stay exactly as they are: the error != 0 checks, the ternary that yields 0 on an Arrays.equals match, and completion.complete(0) for characteristics lacking PROPERTY_WRITE. The timeout path still calls cancelOperations, runs the optional abort operation, assigns completion = timeoutCompletion and then completes, so complete() still clears the timer fields. The only edit there is the literal. The bare 0 for success stays a literal, as it does elsewhere. I also rewrite the comments so they name the constants instead of the numbers, rewrapping where the longer names push past the line width.

I should also watch for name clashes. Peripheral or its imports may bring in another type called Error. java.lang.Error is implicitly visible, but a same-package class takes precedence over java.lang types, so Error should resolve to the project's class if it sits in the same package as Peripheral. If it lives elsewhere, an explicit import is needed. I also need to check other Peripheral callers, or JavaScript-side consumers, that compare against the raw numbers. They keep working if the values match, but they are worth updating too.

A test should pin down that the constants hold the old values: ERROR_BUSY == -10, ERROR_NOT_FOUND == -2, ERROR_GATT_VERIFY == -13 and ERROR_TIMEOUT == -6. It should then check that an unknown key passed to readCharacteristic completes with ERROR_NOT_FOUND and null data. A verified write whose read-back differs should complete with ERROR_GATT_VERIFY, and an expired timer should deliver ERROR_TIMEOUT to the timed completion.